Activity tags are not read or written correctly. Loading any tag whose colour is unset fails while the row is being mapped, and for other tags the tag name, colour and identifier land in the wrong fields. Saving a tag writes its values into the wrong columns, so it cannot be read back as it was saved. Reading and writing should follow the table's real column order: tag, colorID, identifier, useCount. A missing colour should be allowed. The tag queries class also needs to be reachable from outside its module, along with its database.

Right now every select in ActivityTagQueriesImpl (selectAll, selectTopUsed, selectOne, selectFromTag) builds a Tag from the cursor by position. It asserts columns 0 and 1 are non-null, passes column 2 through as nullable, and reads useCount from column 3. That only works for a layout with identifier first, then tag, then colorID. The activityTag table is laid out as tag, colorID, identifier, useCount, and the row binder elsewhere binds tag, colorId and identifier in that order too. So column 1 is really colorID. When it is NULL, the !! throws. When it is not NULL, each value still goes into the wrong constructor slot. The Tag model takes its arguments in the order tag, colorID, identifier, useCount, so I can pass the columns straight through in order. I need to assert columns 0 and 2, leave column 1 nullable, and keep reading column 3 as a nullable Long.

insert has the same problem. "REPLACE INTO activityTag VALUES (?, ?, ?, ?)" binds by position, and it currently puts identifier, then tag, then colorID into the first three slots. I'll bind tag, colorID, identifier and then useCount, so the write matches both the table and the read side. bindString takes a nullable value, so a tag with no colour writes NULL and reads back as null. I'll also fix the KDoc above selectAll so it names columns 0 and 2 as the non-null ones.

I could list explicit column names in the SQL instead of using SELECT * and a bare VALUES list. I won't, because some of the other generated query classes rely on positional order, and the listener and notify wiring for these queries doesn't need to change. Separately, the class and its database property stop being internal. That matches the other query classes, which expose database publicly, and probably lets callers outside this module reach them. The driver stays private.

Other writers to this table still need a look: updateTag, incrementUseCount and anything that uses the row binder. I can't assume they agree until I've checked them. The REPLACE semantics don't change, so re-inserting a tag still overwrites its accumulated useCount, as the existing comment notes. Tests should insert a Tag with a null colorID and confirm that selectAll, selectOne and selectFromTag return it unchanged. They should check that a tag with a colour round-trips with every field in the right place, and that selectTopUsed still orders by useCount descending, then by tag ascending.